Several classes in the app use parameter, field and local names that say nothing, or say the wrong thing. In the bind-phone list screen's error callback the message string is just called `s`. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the code is easier to read and maintain.

In `BindPhoneListActivity.onError(int code, String s)`, the string `s` is the message from the Bluetooth manager. It is always shown in a long Toast. When `code` is 152, a second Toast with "获取失败" follows, and per the doc comment the refresh spinner stops. The name `s` doesn't tell a reader what the value is. I'll rename it to `message` and update both the Toast call and the Javadoc that mentions "message s". The rename stays local because the anonymous Runnable captures the final parameter by name, and overriding methods don't have to match the interface's parameter names.

This is part of a broader naming cleanup. `WIFIActivity.onError` gets errCode and errMsg. `constant` becomes `contact`, `hints1` and `hints2` become `connectHints` and `openHints`, and `vImage` becomes `vContent`, with similar renames elsewhere. None of it should change behaviour, so the real test is that the project compiles and that code 152 still produces both Toasts. I'll leave the switch logic alone.